On the course screens, the tab that is selected when the screen opens shows a grey icon, the same as the unselected tab. It only turns white after the user switches tabs and comes back. The "Expand All"/"Collapse All" button also does not always do what its label says. It decides based on whether the first group is open, so if the user has opened or closed groups by hand, pressing the button can do the opposite of what it shows. The selected tab should be white from the start, and the button should always do what its label says.

At the moment both tab icons get the grey_20 filter before the OnTabSelectedListener is registered. That listener only fires when the selection changes, so nothing ever turns tab 0 white at launch. The fix is to tint tab 0 Color.WHITE and tab 1 grey at setup. That matches what the listener does later and avoids having to force a selection event. Color needs to be imported if it isn't already. I'll update the comment that still says both icons start grey.

For the toggle, the click handler calls isGroupExpanded(0). If group 0 is expanded, it collapses every group; otherwise it expands every group. The label, meanwhile, is set to "Expand All" inside the collapse loop, and probably to "Collapse All" in the expand loop. So the label and the action can disagree once the user toggles groups one at a time. I'll switch the condition to compare the button's own text with "Collapse All", which makes the label the single source of truth. The catch is that the literal must match what the expand branch writes and what the button starts with, so I'll check both in this file. With zero groups the loops do nothing and the label stays as it is. The same fix applies to the other course activities, which share this code. A test should open the screen and confirm tab 0 is white, then open group 0 by hand and press "Expand All" to confirm every group expands.